The media browser item factory has no way to reset state when a new search starts, and no way to turn a browsed tree node into a displayable item that respects restrictions. The controller also never learns that a tree of items finished loading. The browse tree needs all three to stay consistent.

Today the abstract MediaBrowserItems base holds a context, a browseProvider and a createPromotionItem method for promoted entries. Nothing on it lets a caller drop the items and containers it has built so far. So when a new search begins, stale entries can linger, and a reload cannot rebuild containers it has already seen. The tree code, probably something like MusicBrowserItemTree, also needs to map a TreeItem to a MediaItem. That mapping must take into account a set of restricted entries and the client doing the browsing, and it has to say "cannot be shown" without using null. That is why it returns an Optional.

I am adding these as abstract methods rather than putting the logic in the tree. The factory owns whatever it has cached, so it is the right place to clear it. I am splitting the reset into clearAll and clearSeenContainers so that a plain reload does not throw away the items themselves. I am adding a playbackControllerProvider field so the controller can be told when a tree has loaded. Every concrete subclass must now implement all three methods, and something must inject the new provider. Tests should check three things: that restricted items come back empty, that clearSeenContainers causes containers to be recreated on the next load, and that clearAll resets everything.